When dragging an item toward the start of a reorderable list, the item jumps straight to the first slot as soon as the pointer moves a little before the placeholder. Intermediate positions are skipped. The item should reach the front only when the pointer passes the list's start.

In the position calculation, once the pointer leaves the sticky band around the current slot (where tabPanelPosition is returned), the code takes mPlaceholderPane's screen bounds. It returns 0 whenever the pointer's X (horizontal) or Y (vertical) is at or before that pane's minimum. The placeholder usually sits in the middle of the list, so any point just before it counts as "front". The user cannot drop into earlier slots between the start and the current spot. The test should be against the container's start instead. tabBounds already appears to hold the container's screen bounds in this method. Comparing with tabBounds.getMinX() or getMinY() sends the item to the front only for points before the whole list.

Points inside the list then fall through to the normal per-item search, which I still need to check handles the earlier slots. The same change is needed in both orientation branches, and the extra getBoundsOnScreen call goes away. A test should drag from a middle slot to a point just before the placeholder and expect the preceding index, not 0. A point before the container's start should still yield 0, in both orientations.